The brand list fragment tracks the selected sub-category filter in two places: a per-instance value that actually drives loading, and a public static copy of the last filter picked that every fragment instance shares. The duplicate is confusing, and it exposes one tab's selection as global state that any instance or outside code could read or overwrite. I want each fragment to hold only its own sub-category selection. Filtering should behave exactly as it does now: the whole category when nothing is selected, and otherwise the chosen filter's brands.

Right now the fragment declares a public static `childCategoryId` next to a private `mChildCategoryId`. The load logic reads only `mChildCategoryId`. When it is empty (`TextUtils.isEmpty`), it calls `getBrands(true, mCategoryId)`. Otherwise it goes to the top-30 path or to `getBrandsV2(true, mCategoryId, mChildCategoryId)`. The filter click handler sets `mChildCategoryId` to "" for position 0 or to `link.getLink_url()` otherwise, and then copies it into the static field. The initialisation path nulls both fields. So the static field is only a mirror, and the comment even says so. It adds nothing to per-instance behaviour, but it leaks the last tab's choice across all instances, and a reader could easily mistake it for the value that drives loading.

I'll fold the two into one private instance field named `childCategoryId` and drop the mirror assignment. I could instead keep the static field and delete the instance one, but then every tab would share a single filter, and one tab's pick would change what the others request. That is the wrong direction. `mCategoryName` stays static, so I'll update the doc comment to say that only it is shared and keep the note that an empty child id means the whole category. Before making the field private, I need to search the project for any `BrandChildFragment.childCategoryId` readers. Probably there are none, but any caller would stop compiling.

The edge cases stay the same: null after initialisation and "" from the first filter both count as empty and go to the whole-category request. A test should check that position 0 leads to `getBrands` and that other positions pass the link URL to `getBrandsV2`. It should also check that the top-30 code still leads to the paged hot-brand request, and that two instances keep their own selections separate.